ApiClient's constant for the empty string is called `emptyStringB`. That name does not say what it holds, so every reader has to look it up. Call sites such as the technician training screen's WeChat share and mini-program launch should refer to it by a clear, conventional constant name.

Right now `doWechatShare` sets `miniProgramObj.userName` to `ApiClient.emptyStringB`. The click handler that builds the "/activityPages/chatModel/index?qwPlanId=" path passes the same constant to `ShopNavigationUtils.openMiniProgram`. The value is an empty string, but the trailing "B" and the camel case hide that. The sibling screens in this cleanup are also getting clearer names, for example Glide's `CircleCrop` and `error`, EventBus `post`, and `isLoggedOut`. So I rename the constant to `ApiClient.EMPTY_STRING`, the usual static-final style, and keep the value the same. I am not inlining `""` at each call site, because that would scatter the literal and lose the single shared definition.

Only the name changes here. The share path, the `miniprogramType` choice between 2 and 0, and the qwPlanId path all stay as they are. The rename has to land in ApiClient and at every other reference to `emptyStringB` across the project, and I still need to search for those. A compile is the real check. A small test could assert that `EMPTY_STRING` equals "" so the share and launch behavior cannot drift.